The search screen and several sibling screens still call the app-wide user-info accessor and the fragment manager through single-letter methods, such as `QijuApp.c().b()`, `a().a(...).d()` and `QijuApp.a()`. Nobody can tell what these calls read or commit. The app-id gate in SearchActivity decides whether the colleague and room tabs and their searches appear, and that gate is especially hard to verify. I want these screens to read the current user's app id, user id, token and nickname through clearly named calls. The screens should attach their base fragments through the standard transaction API. Tab and search behaviour must stay the same.

In SearchActivity, `initViews` attaches the base call fragment to `R.id.frag_container` with `getSupportFragmentManager().a().a(...).d()`. What each of those calls does is unclear from the name alone. The colleague and room tabs are gated on `QijuApp.c().b() > 0`. So are the matching `searchGroups` and `searchChats` calls in `searchByType` for modes 8 and 9 and the mode that searches records. The comment above the tab setup says this shared check keeps tabs and results together. That only holds if every site reads the same value, and with names like `c()` and `b()` that is hard to confirm by reading.

I'll switch every one of those checks to `QijuApp.getUserInfo().getAppId() > 0`. Keeping the same comparison everywhere is the point. If I changed only the tab sites or only the search sites, a tab could appear with no results behind it. Because the gate stays at `> 0` in all places, the pairing the comment describes still holds. The comment itself still names the old call, so it needs a look so it doesn't point at something that no longer reads that way. Mode 8 deliberately falls through into mode 9, and I leave that fall-through exactly as it is. Only the condition expression changes.

For the fragment attach I'll write `beginTransaction().add(R.id.frag_container, initBaseCallFragment()).commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over plain `commit` on purpose. This is a base fragment added during view setup, and I don't want a late state save to crash the screen over it. Losing this add on a restore is tolerable because setup adds it again. SelectMemberActivity and PhoneBookListActivity use the same attach pattern, so they get the identical replacement. The screens should stay consistent and not mix two styles.

The same accessor cleanup spreads beyond this file. ServiceSearchViewHolder passes the context, user id and token to `ContactApi.searchContacts`. RoomViewHolder compares the selected list against the current user id. LiveshowDetailActivity and ShareMeetingOrLiveFragment build their share text and email subjects from the user's name. All of these should go through `getContext()` and `getUserInfo()` getters. The share screens should use `getNickname()` consistently. RoomViewHolder's listener calls also move to `onItemEdit` and `onItemCancel`, so the listener interface and its implementers have to match. Other callers I haven't touched probably exist and need to be found before this compiles.

A test should pin down the tab and search pairing. It should cover an app id of zero and a positive app id. With zero, the colleague and room tabs must not appear, and their result fields must not be reassigned by the search. With a positive id, both the tabs and their lists must appear. Another test should check that mode 8 still populates the room, contact, phone book and colleague results through the fall-through. A last test should confirm that each of the three activities ends up with its base fragment in the expected container after creation.